In the video album header holder, several local names don't match what they hold. The like-count text view is called `floor`, the album icon image is called `albumHeart`, and the list parameter of `onBindViewHolder` is `feedList`. This misleads anyone reading or changing the holder. The names should describe their contents and match the other video holders, with no change in behaviour.

In VideoAlbumHolder the bind code looks up `R.id.item_album_likenum`, sets its colour to `yl_color_9`, and fills it with the rounded like count. The variable holding it is `floor`, which is probably left over from copying another holder. The `R.id.img_album` view gets the album info icon through ImageLoader, but the variable is `albumHeart`, which suggests a like heart. I'll rename them `likeNum` and `albumIcon` after what they show. The empty `onBindViewHolder(Object, List<Object>)` override names its list `feedList`. The sibling holders use `hotList` and `nativeADData`, so I'm giving all of them the same name, `dataList`.

These are purely local renames, so view IDs, resources, layout selection and call order stay the same. The overridden method's signature only changes a parameter name, which doesn't affect overriding. The same cleanup covers the misspelled names in the other holders and the fragment (`loyoutId`, `postion`) so the module reads consistently. A test only needs to confirm that the album header still shows the like count and the icon as before.